Several callback classes begin their methods by copying every field into short, meaningless local variables (o, e, p, c, t, adapterList, dialogView, str and the like) before using them. That makes the code harder to read and review and hides what each value is. In ParentalPasswordCallback the PasswordDialog field is even called "callback", which is misleading. The wanted outcome is code that uses the fields directly under names that say what they hold, with exactly the same behaviour.

In ParentalPasswordCallback.call, the code first aliases owner, expectedPassword, parentPassword and the dialog field into o, e, p and c. Inside the match branch it aliases o.account into t. Before that, it casts the value to a String and branches. The aliases add nothing. All the fields are final and are not reassigned, so reading them directly gives the same values. The field named callback actually holds a PasswordDialog, and it goes to ParentPasswordChangeCallback. Naming it dialog in both the field and the constructor parameter makes the wiring read correctly.

The branches stay exactly as they are. An empty password dismisses progress and shows the can-not-get-parent-password toast. A mismatch dismisses progress and shows the do-not-match toast. A match builds the SettingsSaveTask from the account and parentPassword, subscribes on the account's scheduler, observes on the main thread, and leaves progress showing. One small point: I will read owner.account twice instead of once through t. That is fine if account is not reassigned between the two reads, which probably holds on the calling thread. The existing comment about which branches dismiss progress stays true.

The same cleanup applies elsewhere. PasswordCheckCallback copies adapter, editText, item, keepOpen and dialog into locals. SettingsSaveTask copies parentPassword into mySetting. TitleUpdateRunnable copies player and text. ResetCallback keeps the NotificationDatabase instance and the account in locals. Each of these becomes direct field use. Nothing here should change behaviour, so the existing tests should still pass. Any test should pin down the three outcomes of ParentalPasswordCallback: the toast shown for an empty password, the toast for a mismatch, and that a match starts a save with the parent password and hands the dialog to the change callback.